The add-bank-account screen's observers branch on the Resource state but only handle success and failure. Newer Kotlin compilers probably reject non-exhaustive `when` statements over a sealed type, so the build breaks. It should compile again without changing runtime behaviour.

The observers for fetching bank account details, adding an account and editing an account each run a `when` on the incoming `Resource`. They handle the `Success` and `Failure` branches, and `Failure` goes to `handleApiError` with a retry closure. Nothing handles the remaining states, such as `Loading`. Because `Resource` is probably sealed, recent Kotlin compilers treat a non-exhaustive `when` statement on it as an error, not a warning. That is why these observers stop compiling. The same pattern needs fixing in the other fragments that observe `Resource`.

I could list `is Resource.Loading -> Unit` explicitly. I prefer a trailing `else -> Unit` because it also covers any other current or future subtype without another edit, and it matches how the other screens are being fixed. The catch-all makes those states a deliberate no-op, which is what already happens today. A test would check that only success and failure trigger UI work or `handleApiError`, and that every other state does nothing.